When a school has no background colour set (its bg_color is empty), the dashboard toolbar comes out half transparent instead of in the app's own colour. A school without a colour code should simply keep the app's normal, fully opaque colours.

SchoolTheme mixes two kinds of values. primary and primaryDark default to the colour resource IDs R.color.colorPrimary and R.color.colorPrimaryDark. A colour parsed from a school's code is a plain ARGB int. The code that paints the toolbar probably treats whatever it gets as an ARGB colour. When a school has no code, it receives a resource ID, and that ID's top byte reads as a partial alpha, so the toolbar looks washed out. I could resolve the IDs wherever the theme is applied, but then every consumer would need to know which kind of int it holds. Instead I'll make every field mean one thing: an ARGB colour, or null. Null means "keep the app's colour", and it applies when a code is missing or can't be parsed. The parsing and the code that applies the theme both still need a look, so that null is left in place and then skipped rather than applied.

The test blanks state-university's bg_color, signs in and gets past the crisis pop-up. It waits for the "Hello Test Student!" greeting and idles the main looper. Then it asserts that the toolbar ColorDrawable's alpha is 0xFF. A finally block restores "#1E4D8C" so other tests keep seeing the seeded school.